The abstract SharePoint event-source activity holds some small clutter that makes it harder to read and trips static-analysis warnings. A local variable is misspelled "Foleder". Boolean flags read from the JMS connection settings are wrapped in redundant ternaries that turn true into true and false into false. A needless local alias copies the repo agent field only to check and pass it along. The code should be cleaned up so it reads plainly, with no change in behaviour. That covers the cert path built, the flag values, and the null-agent exception and its message.

This class reads JMS connection settings from a reference node and builds a connection parameter object. To get the SSL trusted-certs path, it takes the repo agent's root URI, drops the last character, and appends the project-relative path from SPStringUtils. The local holding that root URI is named projectFolederPath, which is a typo. The flags autoGenID, useJndi and usedJmsSSL each come from "true".equalsIgnoreCase on a child value, wrapped in a ternary that yields true or false. Before resolving cert files, the code copies the repoAgent field into a local _repoAgent, checks that local for null, and passes it to getCertsFilesPath.

None of this is a bug. It is noise. The ternary adds nothing, because equalsIgnoreCase already returns a boolean. It also already returns false for a null argument, so a missing value still gives false, as the existing comment says. The typo makes the path code harder to search and read. The _repoAgent alias adds a second name for the same reference and suggests there is a reason to snapshot the field when nothing shows one. I probably should still glance at whether repoAgent can be reassigned concurrently. If it can, the alias would have given the null check and the call a consistent value. I don't expect that in an activity's config-reading path, but it is worth a look before dropping it.

I will rename the local to projectFolderPath in both places it is used. I will collapse each ternary to the bare equalsIgnoreCase call, and use the field directly for both the null check and the argument. I am leaving the substring-minus-one logic alone even though it assumes a non-empty root ending in a slash. Changing how the path is joined would be a behaviour change, and this pass is meant to be purely cosmetic. Likewise, the RuntimeException message and the ordering stay as they are. The null check still comes before getCertsFilesPath decides whether the path is absolute. The same kind of tidy-up is happening in sibling classes: inlining a kindString local used only for printing, and replacing new Boolean(true) with Boolean.TRUE when setting the topic flag. Those are independent edits, but they fit the same goal.

The edge cases are the ones behaviour must keep. A null child value must give false for each flag. Mixed-case "TRUE" must give true. A null repo agent with SSL enabled must still throw the same exception.

Tests should pin down flag parsing for "true", "TRUE", "false" and a missing value. They should check that the cert path for a designer-relative path equals the root URI minus its last character plus the relative path. They should also check that enabling JMS SSL with no repo agent throws the RuntimeException with the existing message. If those pass both before and after the edit, the cleanup has kept behaviour unchanged.